On the mobilisation report detail screen, a point created just after noon probably shows the wrong half of the day, for example 12:30 AM instead of 12:30 PM. Times from noon through 12:59 should read as PM so that creation times are not misread by twelve hours.

Only a test file changes, so this is about pinning behaviour down. The suspicion is that the creation_date string (for example "2026-12-01 12:30:00.0") is turned into a twelve-hour display where the noon hour lands on the wrong side. A common cause is deciding AM/PM with a strict greater-than-12 check on the hour, or formatting with the wrong hour pattern letter. I still need to look at the formatting code the detail fragment uses, because I can't tell from here which of these it is.

The test sets point "1003" to a 12:30 creation time. It then goes through the gautam drawer to the mobilisation tile and the report. From there it opens the "Batching plant erection" entry in MobilisationReportOpenFrament2. Last, it asserts that the decor view text contains "01-Dec-2026 12:30:00 PM". Checking the full string also fixes the date format and the seconds, not just the suffix. A midnight case (00:xx shown as 12:xx AM) would be a natural companion check.